The dialog's focus listener sets the soft input mode using the bare number 5, with a comment explaining what that number means. The intent should be readable from the code itself. It should use the named Android constant, and the keyboard should behave exactly as it does today.

SoftInputFocusListener reacts only when its view gains focus. It then calls setSoftInputMode(5) on the dialog's window, and losing focus does nothing. The value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, and a comment has to say so because the literal does not. The same magic-number pattern probably appears in other classes in this area, such as visibility values, input types and span flags, and those should get the same treatment so the whole area reads consistently.

I will replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and import WindowManager. I will keep only the part of the comment that explains behaviour, dropping the part that decodes the number. The compile-time value stays the same, so nothing changes at runtime. There is no edge case beyond keeping the focus-loss branch empty. A test could give focus to the field inside a dialog and assert that the window's softInputMode state equals SOFT_INPUT_STATE_ALWAYS_VISIBLE.